A few tests in the app's test suite check how the server answers rather than how the app behaves. In the login tests, one posts to the index endpoint with an unknown token and expects code 1000 and a message. Similar checks sit in the sign-in and messages tests. They pin down the server's rules, not the client's, so they fail or mislead whenever those rules move. The wanted outcome is a client suite whose tests each assert something the app itself does, with the server-only assertions gone.

The test unknownTokenGetsCode1000 stores a user, swaps in the token "no-such-token", and fires an OkGo post at InterfaceConfig.INDEX_INFO through a JsonCallback. It waits with waitUntil until the body arrives, then checks that code equals 1000 and msg is not null. No activity or view from the app takes part in the outcome. The only thing under test is what the server returns for a bad token. That belongs with whatever covers the server, probably its own tests, and not in a test of the login screen.

I mean to delete the test outright, not rewrite it to drive an activity. The other tests in this class already cover the client side of login through LoginActivity, WebViewActivity and the preferences. Once it goes, the imports it alone used go too: assertNotNull, OkGo, Response, Callable, IndexEntity, BaseResponse and JsonCallback. InterfaceConfig and User stay, as the remaining tests still use them. Whether waitUntil in AppTestBase is still called anywhere else needs a look, but I leave it alone.

The same cleanup applies in SignInTest. There theServerSignsInOnlyAttendeesWhileItTakesPlace loops over QR codes just to list the server's refusal messages. In MessagesTest, the two setread posts with unknown or foreign ids expect "消息不存在". The rest of that messages test stays: it still marks the user's own reminders read and reloads the lists, and its name drops the "unknown ids are refused" part. No new test is needed, since the aim is narrower scope, not new behaviour.